The "About OBV" drawer section has no way to reach the "How it works" page. It exists and has content, but users can only find it if something opens it directly. Add a "How it works" entry to that section so the steps are reachable from the menu like the other help pages.

The about_obv entry in BaseActivity's drawer has children for "What is OBV" (3/0), "Why OBV" (3/1), the pricing report (3/2), "Glossary" (3/4) and the condition guide (3/5). Submenu 3 is unused. For menu 3, the routing sends submenu 2 to ValuationReportActivity and the others to WebViewActivity, and it passes the submenu through as the "submenu" extra. The web pages, though, treat submenu 2 as "How it works". That collision is probably why the page never got a drawer entry.

Renumbering the pages would disturb every existing link. So I'll list "How it works" under the free slot 3/3, placed after "Why OBV". In the routing I'll map that one value to submenu 2 only in the extra sent to WebViewActivity. The screen choice still keys on the drawer's 2, so the pricing report is unaffected. A test should open the new drawer item and check that WebViewActivity shows each step title from the how_it_works data.